The arena screen does not build against the current scene2d and battle-stage APIs. Its wave banner calls action methods that no longer exist. Its removal override no longer matches the base class signature. The touch-control pause button and the post-resurge continue have nothing to call on this screen. The arena should compile and behave as it did: the banner fades, then the next wave starts.

Right now the wave label is driven by `waveLabel.a(Actions.a(...))` with an inner `Actions.a(new ResetTask(this))`. These are unclear short names. They stand for adding an action, a sequence, and a run action, so I'll write them as `addAction`, `Actions.sequence` and `Actions.run`. I'm keeping the order: alpha to 0, fade in, delay 2, fade out, delay by velocity, then ResetTask. The comment depends on that order, because it says the next wave can't start while the label is showing. Other screens are getting the same renaming, so I'm staying consistent with them.

`queueRemoval` is declared `void` here, but the base class now probably returns a boolean. I'll return `super.queueRemoval(entity)`, and the creature counting stays before the call. Callers of `BattleStage` seem to expect `finishWave` and `resumeBattle` on this screen, as MapScreen gains analogous delegators. Rather than renaming the existing stage methods, I'll add thin wrappers that call `openPauseMenu` and `resumeGame`. Those two helpers need a check to confirm they exist on `BattleStage`. A test should check three things: the banner sequence ends by running ResetTask after the fades, removal still counts non-team-1 creatures, and the return value passes through.